The mapping from field id (COLID) to database column (DBFIELD) is read from the fields table in several places. Only the single-field lookup caches it. Other code, such as the method that turns a set of table columns into field ids and the study synchronizer, runs its own "Dcfields" query on every call, with the table name hardcoded. Callers need the whole mapping from one cached source that is refreshed when the database connection changes. That stops repeated queries and keeps every caller using the same keys and the same table.

Right now getDBField in IMBaseFieldManager builds a map of COLID to DBFIELD from m_fieldsTable, with the ids trimmed. It caches that map in m_columns and reloads it when IMEnv.getDB() returns a different connection than m_columnsDB. It catches SQLException, logs it and returns null, and it only ever hands out one value. So the method further down that maps column names to field ids cannot reuse the cache. It queries "Dcfields" itself, and StudySynchronizer does the same with an untrimmed TreeMap. The fact that everyone reads the same table is implicit, and the table is queried on every call.

My plan is to pull the loading into a synchronized getDBFields() that returns the whole cached map and lets SQLException propagate. getDBField becomes a thin wrapper that keeps its current behaviour of logging the error and returning null. I store the map as Collections.unmodifiableMap so no caller can corrupt the shared cache through the reference it gets back. I considered giving callers a copy each time, but that costs an allocation per call. StudySynchronizer can copy it into its own TreeMap when it needs ordering. getDBField no longer needs its own synchronized modifier because the locking now sits in getDBFields.

The column-to-field-id method and StudySynchronizer will go through DEFAULTFIELDMANAGER.getDBFields(). Both already run their queries in try blocks without catches, so their enclosing methods probably already declare SQLException. That still needs a look. DEFAULTFIELDMANAGER's fields table is probably Dcfields, and I want to confirm it so the data source stays the same. One visible difference is that StudySynchronizer's keys are now trimmed, so I should check how it uses them. A null DBFIELD still throws on toUpperCase in the column method, just as before.

A test should pin down several things. The same map instance comes back while the connection is unchanged, and it is reloaded after the connection changes. The returned map rejects modification. Keys are trimmed. getDBField returns null and logs when the query fails, while getDBFields throws in that case.